The radius calculation in CircleImage is hard to read. It is cluttered with redundant casts and a pointless "+ 0" that obscure the simple border geometry its comment describes. It should be simplified so it reads like that comment while producing exactly the same outer and inner radii.

Today `outerRadius` and `innerRadius` are computed through nested `(int)` casts and an odd `(borderWidth + 0) * 2` term. The intent is simply half the smaller of width and height. For the outer radius each dimension is reduced by one `borderWidth`, and for the inner radius by two. The comment already states this with a 200x150 view and borderWidth 10, giving 70 and 65. I want the code to say the same thing plainly. I drop the casts and the `+ 0` and keep `Math.min(...) / 2`.

This is only behaviour-preserving if `borderWidth` and the radius fields are `int`. Then the casts are no-ops, and the division by 2 stays integer division, truncating the same way as before. That holds for odd sizes and for views smaller than twice the border, where the values go negative. I still need to confirm those field types. If `borderWidth` were a float, dropping the casts would change the rounding or fail to compile on assignment. The shadow adjustment that follows is left as it is.

A test should pin the comment's example (70 and 65). It should also pin an odd-sized view, so that any rounding change shows up.